The map test for the user position and access point markers also checks the info window text and the "show open networks only" filter, all in one test method. When the info window check fails, the filter check after it never runs, and the failure gives no clear sign of which behaviour broke. I want the info window behaviour, showing the capabilities cut after the first bracket, to have its own test with the same starting data. The marker and filter checks should stay together.

Right now `mapShowsUserAndAccessPoints` does everything in one go. It writes the user's lat/lon to prefs, inserts two access points through `DbManager.setData` ("Home" with WPA2 capabilities and "Open" with only "[ESS]"), and builds `MainActivity`. Then it checks the style, the three markers and their hues, opens the info window on marker 1 and reads its three text views. Last, it turns on `showopen`, runs pause/resume, and expects two markers with "Open" second. So the info window part sits between the marker checks and the filter checks. A failure there hides whether the filter still works.

I'm moving the seeding and activity launch into a static helper that returns the `ActivityController`, so both tests start from the same state without copying the setup. The marker test keeps the style, marker and hue assertions and goes straight on to the `showopen` toggle. The info window assertions move to a new test named for what it checks, capabilities cut after the first bracket. It only needs the map, so it calls `.get()` on the helper's result and passes that to `map(...)`. The helper has to return the controller and not the activity, because the filter test needs `pause().resume()`.

One thing to watch: the info window test depends on marker order, with index 1 being "Home", as the current test already expects. It also has to run without `showopen` set. That holds only if prefs and the database are reset between tests, which I should confirm in the test setup. The new test pins down that the window shows the SSID, the BSSID and "[WPA2-PSK-CCMP]" with the "[ESS]" part dropped.